Kotlin callers can pass lambdas to the IO-dispatcher launcher, but Java and other callers that hold a Kotlin function value have to wrap it in a Runnable themselves. They also have no way to run IO work that is cancelled automatically after a time limit. Running a function immediately, after a delay, or under a timeout should be straightforward from any caller.

CoroutineLauncher takes only Runnable. Its post hands the work to CoroutinesExtKt.post on ThreadDispatchers.ioDispatcher, which goes through postDelayed with a delay of 0 in SafeGlobalScope. A postDelayed entry point is also called from the class. A caller holding a Function0<Unit> has to adapt it to a Runnable by hand, and nothing offers a time limit. I will add launch and launchDelayed overloads that take Function0<Unit> and forward to post and postDelayed through block::invoke. That keeps the existing path: SafeGlobalScope, the delay(0) suspension, and the same dispatcher.

The timeout case needs a new Kotlin extension, launchWithTimeout, because withTimeout has to wrap the block inside the coroutine. It cannot be layered onto a Runnable. The block runs synchronously inside withTimeout, so a blocking block is probably not interrupted. Cancellation only applies at suspension points. A test should pin down that launch and launchDelayed run the block on the IO dispatcher, and that the timeout job ends up cancelled once timeoutMs has passed.